In CarEntity's charge movement, the vertical velocity value is stored in a variable named `yDiff`, though it is a clamped speed and not a position difference. The name should say what the value is, so the movement code reads correctly and is easier to maintain.

In the charge branch, CarEntity takes `dy`, the vertical gap from its position to the target. It scales that gap by 0.3, caps the magnitude at 0.6, keeps the sign, and passes the result to `m_20334_` as the Y component next to the horizontal `CHARGE_SPEED` terms. The name `yDiff` makes it look like a second copy of `dy`, when it is really a velocity. I'm renaming it to `ySpeed` and leaving `dy`, which already describes the raw difference. I'm not changing any behaviour. The clamp, the sign handling and the horizontal components stay exactly as they are.

This fits the same naming cleanup in sibling entities. WonderOfUEntity's squared-distance locals are becoming `distToUserSqr`. Its `targetY` offsets are becoming `dyToTarget`. The lifetime counters are becoming `lifetime`, but the saved NBT key stays "maxLifetime", so existing saves still load. The variable is local to this one block, so no other code needs updating. A test, if any, only needs to confirm the charge velocity is unchanged: for the same `dy`, the Y speed still caps at ±0.6.